The camera-edit task still uses the page's old member names (hasCameraTypes, sessionManager, handleResultCode). The page and its sibling tasks now use ready, owner and notifyResponseCode. Bring the edit task into line so it compiles and behaves as before.

The edit page's fields and methods are being renamed across the project. The flag that says camera types are loaded becomes ready. The optional session reference becomes owner. The result-code handler becomes notifyResponseCode. This task still uses the old names in six places. It sets the flag after a successful load. It notifies media-changed on codes 3 and 20. For any other code it forwards the response code, and afterwards it begins an EDIT camera edit whenever the session reference is set. So I rename each use in place and keep the control flow as it is.

Unlike the add task, which calls owner directly, this page treats the session reference as optional. So I keep both null checks, now on owner, rather than copying the add task's unguarded calls. An empty list from a successful load should still leave ready false. A test should cover each result path. Case 1 sets ready from the list size and calls onCameraTypesLoaded. Cases 3 and 20 clear the types and notify media changed. Other codes forward the code. In every path beginCameraEdit is called with EDIT when owner is set, and nothing fails when owner is null.